In the live stream screen, the handlers for editing chat messages each look up the message list and the messaging bar on their own. Each one repeats a fragment manager lookup and a cast. The cast and container ID are written out several times, so they can drift apart and they make the callbacks harder to read. The tests have the same problem: more than one chat test keeps a private helper that reads the message texts shown in the chat list. I want one lookup for each fragment on the screen and one helper the tests share. Behaviour must stay the same.

Right now onMessageUpdated, editMessage and cancelEditing in LiveStreamActivity each call getSupportFragmentManager().findFragmentById and cast the result by hand. They cast to DialogMessagesListFragment for dialog_messages_container and to ChatMessageFragment for dialog_messaging_bar_container. cancelEditing does both lookups. Every caller already null-checks the result before using it, so the only problem is the repetition. If a container ID or fragment type changes, it has to be fixed in two places.

I'll add two small private accessors, getMessagesFragment and getMessagingBarFragment, marked @Nullable. That states the null behaviour the callers already depend on, and it needs the androidx Nullable import. I could use a generic helper taking an ID and a class, but it would hide which container holds which fragment and add little for just two lookups. The callers keep their null checks, so nothing changes if a fragment isn't attached yet. The casts stay unchecked as they are now. If the wrong fragment type ever sat in a container, it would still fail the same way.

On the test side, LiveJobsTest has a private texts(LiveStreamActivity) helper and WatchChatTest has a private bodies(WatchActivity_) helper. Both walk list_chat_messages and collect the dialog_message text views, so they are the same walk over two activity types. I'll move it into ChatFixture as shownBodies(Activity) so both tests call it. Both test files then drop their imports that are no longer used. The existing edit-flow tests should keep passing unchanged. They already check that the edited text shows in the list, that the server history holds the edited body, and that actionMode is cleared afterward. Together those cover the update and cancel paths that go through the new accessors.